When the knowledge-title request returns an empty or null title list, the title list and views are cleared but the page adapter is never told, so the pager keeps showing stale pages. An empty response should leave the screen showing no pages.

In the response handler for GetKnowTitleResponse, `titles` is cleared and, per the existing comment, views are cleared too, before `mSelectedTitle` is read. If `mSelectedTitle` is null or has size 0, the method returns at once. The backing lists are now empty, but `mMyPageAdapter` still believes it holds the old pages. The pager therefore shows stale content. It can also fail when it next asks the adapter for an item that no longer exists in the lists.

The fix is to call `notifyDataSetChanged()` on `mMyPageAdapter` inside the early-return branch, before returning. I add a null check because the first response might come back empty before any adapter has been built. I don't build a new adapter here, since there is nothing to show. The comment needs rewording so it matches the new behaviour. A test should load some titles first, then feed in an empty list and a null list, and check that the pager shows zero pages and does not crash. It should also cover an empty first response with no adapter yet.